The order countdown shows wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour, because the remaining milliseconds are formatted in the device's local zone. Users in those regions see a misleading payment countdown. The displayed "mm:ss" should match the true remaining time wherever the device is.

In MyOrderAdapter, getTime takes a millisecond count despite its parameter name `second`, wraps it in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the epoch-relative instant is shifted by the local offset. The doc comment already admits the "02:05" result for 125000 only holds under a whole-hour offset. In a zone offset by 30 or 45 minutes, the minutes come out wrong. Pinning the formatter to UTC removes the offset, so the output depends only on the input. I prefer this to computing minutes and seconds by hand, because the Date and formatter approach is used the same way elsewhere.

The same pattern appears in MyOrderActivity, GoodsOrderDetailsActivity and MyOrderAdapter1, so I fix all of them together. Negative input still returns "00:00". Hours still drop out, so 3725000 gives "02:05". A test should set a half-hour default zone and check that 125000 formats as "02:05".